The background task that loads the web dictionary language list does its real work in two helper methods, fetchLangsJson and parseLangs. The AsyncTask overrides exist only to forward to those helpers. This indirection adds noise and makes the lifecycle harder to follow. The work should sit directly in the standard AsyncTask callbacks, with behaviour and error handling unchanged.

Right now the task's doInBackground only calls fetchLangsJson(params) and returns the body. onPostExecute only calls parseLangs(json). fetchLangsJson wraps ApiUtils.fetchBodySafe(url) in a try and yields null on any failure. parseLangs calls super.onPostExecute, dismisses the progress dialog, and treats a null or malformed body as a connection error inside its own try. The helpers add nothing but a hop. Their names also carry no @Override, so the compiler does not check that they match the callback signatures. I'll move each helper's body into doInBackground and onPostExecute, mark both @Override, and delete the forwarding pair. I'll also update the doc comment, which names parseLangs, to say onPostExecute.

The same cleanup fits the other typed-callback tasks in the project. Some of those are raw AsyncTask subclasses that cast Object[] to String[], and they probably also need proper type parameters. The task to keep pinned down here is error handling. A null body from a failed fetch must still clear the list and show exactly one error dialog, not crash, and the progress dialog must still be dismissed. A test should check both a failed fetch and a malformed response.